The account management screen still observes the old view model properties `serverData` and `widgetData`. The view model now exposes the bind info and the available auth types under clearer names, and the dialog fragment already reads `accountBindInfo`. The screen should observe the same properties so it keeps compiling and keeps receiving updates.

Right now `AccountManageActivity` calls `viewModel.loadData()` and then attaches two observers. One goes on `serverData` and routes to `AccountManageEventHandler` case 2. The other goes on `widgetData` and routes to case 0. Those names say nothing about the data they carry. `AccountBindDialogFragment` now reads the bind info through `accountBindInfo`, which probably means the view model renamed its fields, so the activity has to follow. I'm mapping `serverData` to `accountBindInfo` and `widgetData` to `authTypes`. My guess is that case 2 handles the bind info and case 0 handles the auth types, but I need to confirm that against the handler before I rely on it.

I'm only renaming here. Observer order, handler indices, the adapter code 21, and the lifecycle owner all stay as they are. Observing after `loadData()` still works because the existing comment says LiveData hands a newly attached observer the latest value once the activity starts. A test should check that when each renamed LiveData emits, the right handler case runs: bind info should drive the phone and email rows, and auth types should drive whatever case 0 updates.